The settings, player data and the plugin's `jda` and `server` properties are being made non-nullable across the plugin. The unlink command still treats them as nullable, with leftover `!!` assertions, a `toString()` on the guild id and a second `is Player` check on the sender. It should compile cleanly and read plainly against the new types, while unlinking works exactly as before.

The unlink handler runs `unsync` only inside an `is Player` check. Inside `unsync` it asserts non-null on `main.jda`, on the stored `discordId` and on `removeRewardCommand`, and it passes `guildId.toString()`. `main.server` also gets `!!` twice. Those properties and the config fields are being made non-null, and the other command, the join listener, the ready listener and `Main` are dropping the same assertions. Once they are non-null, those `!!` do nothing. The player check probably repeats the guard that returns earlier in the executor, though I should confirm the sender really is typed as a player at that point before I call `unsync(sender)` directly.

I keep the assertions on the guild and member lookups, because JDA can still return null for those. The comment above them still holds: they throw before anything is removed. `getGuildById` and `getMemberById` should resolve through JDA's id overloads once the `toString()` is gone, but I need to check which type `guildId` and `discordId` now have. A test should pin down three things. Unlinking removes the player's entry and saves. The remove-reward command runs with `{player}` replaced by the username. A missing guild or member stops the run before the entry is removed.